The profile sign-in screen no longer builds against the current shared fragment, view-model and view helper code. Other auth screens already follow the updated conventions for the view-model factory, the weak binding holder and error mapping, but this fragment still calls the old forms. It needs to compile and work with the current APIs, with no change in behaviour. The e-mail error should still show and hide, submit should still start login, and SmartLock credential events, loading, errors and auth success should still reach the screen. This keeps the whole auth flow buildable and consistent.

Right now the fragment takes its view model from a getViewModelFactory() call. It toggles the e-mail error with a setVisible extension imported from media. It passes the nullable context to AndroidUtils.whenAvailable. It sends the credentials pair to handleCredentialsEvent. It observes errorMessage, credentialsEvent and authSuccess as properties of ProfileAuthViewModel. It builds its holder with bindWeak(this, binding). These calls match an older shape of the shared code. The other auth fragments are being moved to the current one at the same time: viewModelFactory as a property, FragmentScopedValue read through value, and mapError and logError as extensions. So this file is probably one of several that stopped compiling for the same reason.

I will fit each call site to the API that exists now and leave the logic alone. The factory becomes the viewModelFactory property. Visibility goes through ViewUtils.setVisible(view, flag) and the media extension import goes away. ProfileAuthViewModel exposes its LiveData through getters, so I observe getErrorMessage(), getCredentialsEvent() and getAuthSuccess(). loading stays a property access. bindWeak now takes only the binding, and the fragment is probably the receiver. On the SmartLock side, the pair from the view model goes to deleteCredential(first, second). I should check that this is the right SmartLockFragment entry point for that event and not just a method with a matching signature. I could add compatibility shims to the shared code instead, but that would keep two ways of doing the same thing, while the sibling fragments are moving to a single form.

whenAvailable now takes requireContext(), which is non-null. It runs in the submit handler while the fragment is attached, so it should not throw in practice. Still, it does give up the silent no-op that a null context would have caused. The comment says bindingHolder must be assigned before any text change fires the watcher, and that ordering stays as it is. isEmailValid still relies on a missing binding turning into a non-matching "null" string. Nothing else in this file should need to change. The shared helpers and the view model's accessors need to match what I call, and that still needs a check across the project.

Tests should build the fragment and check a few things. A non-empty error message shows emailError with that text, and null or empty hides it. Submitting with valid fields reaches submitLogin with the trimmed inputs. A credentials event reaches the SmartLock credential handling. Loading and auth-success updates still reach bindLoading and validateFields through the view-lifecycle observers.